When loading more of another user's gifts fails, the page counter has already moved forward. The next load-more then skips the failed page, so its gifts never appear in the list. A retry after a failure should request the same page again.

In onLoadMore, pagenum is incremented before calling giftsService.getOtherGiftsList. lasttime is reset to "0" and type is passed along. On success the results are probably appended. onFail only stops the adapter's "more" state and shows the error layout, so pagenum stays advanced. Retrying from the error view, or scrolling again, then asks for pagenum+1, and the page that failed is silently lost. The comment above the method even describes this skip-ahead behaviour.

The smallest fix is to decrement pagenum in onFail, so the counter returns to the last page that actually loaded. I could instead increment only on success and pass pagenum+1 to the request. That would change the success path too, so stepping back in onFail is less invasive. The comment has to be updated to say that a failure steps the counter back. I should also check whether anything else depends on pagenum. A test should force a failure on page N, then trigger load-more, and assert that page N is requested again.